In LobiNpc, the helpers that resolve an NPC's position and facing spell out the map-entry type with its full package path, even though the short LobiHarita name is already used on the same lines. Use the short form so the code reads cleanly and matches the rest of the lobby code, with no change in behaviour.

Right now konum and yon in LobiNpc both declare their local as com.fennolor.ordu.lobi.LobiHarita.Yer. The same expressions already call LobiHarita.aktif() and LobiHarita.yer(kisi.kimlik) by the short name, so LobiHarita is clearly reachable here, whether through an import or by sharing the package. The long prefix adds noise and no meaning. I'll write the type as LobiHarita.Yer. The logic stays exactly the same. When the map is active and has an entry for kisi.kimlik, its pos() or yon() wins. Otherwise the code falls back to kisi.pos or kisi.yon.

The same cleanup is going through other classes, such as MinecraftServer in Carsi and Vec3 in LobiAkisi, so this fits that pass. The only edge case is name resolution. If some other LobiHarita were in scope, the short form could bind to it. The existing short calls suggest it resolves correctly, but compiling the class settles that. There is no behaviour to pin down with a new test beyond confirming that position and facing resolve as before.